The ad adapter classes import AdLogger, LogUtil and sometimes AppContextHolder from many different, inconsistent packages. The same class appears under several unrelated paths. Every file should import each of these from one canonical location, so the code is consistent and builds against a single set of logging classes.

In this file AdLogger comes from ad.common.base.tools.helper.ArrayHelpers and LogUtil from ad.lang.text.StringBuilderDecoder. Sibling adapters pull the same two classes from other places, such as ad.ResourceIds.PageFragment.StringBuilderDecoder, ads.text.format.StringBuilderDecoder and ad.support.report.util. So the same logger has several incompatible paths. The fix is to settle on one home for each: ad.common.util.log.base.ArrayHelpers.AdLogger and ad.common.base.core.util.log.LogUtil. The other imports here, AdContainer2, AdParam and AppContextHolder, already come from adsdk.ads.manager.core, so they stay as they are.

I am changing only the import lines, not the calls. Every caller across the adapters gets the same treatment, and that includes the stray AppContextHolder imports in some siblings. Once the paths agree, a full compile is the real check. I still need to confirm that the canonical classes have every method and signature these files call, and that no remaining file refers to the old packages.